Several small accessors in TargetDataManipulationOperation, and some factory methods in TargetOperationFactory, store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Today getTargetColumn fetches from getTargetColumns().get(columnIndex) into a local Column and returns it. getSourceColumn does the same with getSourceColumns(). getDataCellFlags calls getDataCellFlagsIndex and takeBinary, reads one byte at the region's offset plus columnIndex into a local, and returns that local. None of these locals is used again, and none is there for debugging or for a cast. So inlining the expression into the return statement cannot change what is evaluated or in what order. The takeBinary call in getDataCellFlags stays before the array read, so the side effect on reusableRegion still happens first.

The same cleanup applies in TargetOperationFactory, where several methods return a final TargetOperation local that holds the result of a create call. I am not renaming anything or touching signatures, so callers need no changes. Existing tests covering column lookup and cell-flag extraction should pass unchanged. At most, a test could confirm that getDataCellFlags still reads the flag at offset plus columnIndex.